The test startUpAndEventHitsReachTheServerOnWifi is supposed to confirm that both the start-up hit and a tracked event reach the analytics server over Wi‑Fi. Today it can fail, or pass for the wrong reason, depending on which test ran first in the process. The wifi setup and the start-up hit need to apply to the Piwik instance the app actually uses, so the test is reliable in any order.

The test currently gets the ConnectivityManager from app() and marks Wi‑Fi as connected there. The Piwik instance appears to be created once per process and keeps the context of whichever test's application came first. So when this test isn't first, the network state I set goes to a different context than the one the SDK checks, and the hits may not be sent. It also seems that the start-up hit, probably a download or first-launch ping keyed by "downloaded:201" in the "org.piwik.sdk" preferences, only fires the first time that flag is absent. By the time this test runs, an earlier app start has probably already set the flag, so no start-up hit is produced and the startUp check has nothing to find.

My fix is to use app().getPiwik().getContext() for both the connectivity shadow and the preferences. Then I remove the "downloaded:201" key to mimic the first start of this version and call app().onCreate() again so the start-up hit is sent under Wi‑Fi. I'm reusing the same prefs object to read "tracker.visitorid" instead of looking it up a second time. I'm not resetting the Piwik singleton, because that would reach into library internals. The test still has to show, within eventually(), that both the start-up and event hits arrive for this visitor. Calling onCreate() a second time should also be checked to make sure it doesn't double-register anything that would break later assertions.